On the home map, once a unit's marker is selected and its detail panel is then closed, tapping that same marker again does nothing. The panel should reopen. Re-tapping the selected marker should only be ignored while its panel is already open.

Right now `onMarkerClick` handles a marker only if its `object` is a `UnitE`. It then acts only when `marker != selectMarker`. After the panel is dismissed, `selectMarker` probably still points at the last marker. So a second tap on that marker fails the check and the panel never comes back. The method still returns true for any non-null marker, so the map's default handling doesn't step in either.

The simplest fix is to widen the guard to `marker != selectMarker || !bimIsShowing`. A re-tap is then ignored only while the panel is visible. I could instead clear `selectMarker` wherever the panel closes, but that would miss the restyle step: the old selection is redrawn with the unselected style before the new one takes its place. Redrawing the same marker as unselected and then as selected should be harmless.

I still need to check that `bimIsShowing` is kept accurate on every path that opens or closes the panel. A test should cover three cases: re-tapping while the panel is open does nothing, re-tapping after it closes reopens it, and tapping a different marker still switches the selection.